Asking the app-secrets view model for the S3 access key or secret key gives back a coroutine job's description instead of the key. The access-key and secret-key globals also end up holding a form that the S3 calls in RemoteData cannot use, since those calls decrypt the value themselves. Both lookups should return the decrypted key, and the globals should keep the stored form that RemoteData expects.

Today `obtainListSecretsAccessKey` and `obtainSecretKey` start work with `viewModelScope.launch` and return that launch's `toString()`. So the caller gets a description of the job, never `secretDesencriptado`. Inside the loop, each function decrypts the matching secret and passes the decrypted text to `setAccessKey` or `setSecretKey`. RemoteData's S3 calls decrypt those globals again, which probably breaks them. The passphrase given to `desencriptar` should also be the same one the globals are later decrypted with.

I'll make both functions `suspend`, `join()` the launched job, and then return `secretDesencriptado`. I could rewrite them as plain suspend bodies or use `runBlocking`, but keeping the launch keeps the LiveData `Loading` update and the `EspressoIdlingResource` increment/decrement pairing as they are. The setters will receive `secret.secretValue` unchanged. If no secret matches, or the request fails, the functions still return an empty string. Callers of the old non-suspend signatures still need a look.

The test should call both functions from `viewModelScope` and wait until both results arrive. It should check that they return the stub access and secret keys in that order. It should also check that the `accessKey` and `secretKey` globals decrypt to those same values with the passphrase.